The worker callback's lifecycle hooks are misleading and awkward. The hook called when a request begins is named `stop`, the delivery path calls a hook the interface doesn't clearly declare, and hosts are typed to an unclear class that needs a cast. Implementers need clearly named show/hide-progress hooks that take a `FragmentActivity`.

Right now `LevelUpWorkerFragment`, when there is no response and no task yet, calls `getCallback().stop(...)` and casts `requireActivity()` to `z0.m.d.c` before creating the `RequestTask`. So a hook named "stop" runs exactly when work starts. `deliverResponse` calls `beforeDelivery(requireActivity())`, but `FragmentWorker` only declares `createWorker`, `start`, `startWith` and `stop`, the last three taking `c`. That call probably doesn't line up with the interface at all. The error path logs through `logger.logThrowable`, and the logger's current method name still needs a look.

I'll rename the hooks to `showProgress` (request starts) and `hideProgress` (before the result reaches `startWith`), with short doc comments. All three methods will take `FragmentActivity`, which removes the cast. `c` is probably a `FragmentActivity` subclass, so existing hosts still fit. I'm renaming rather than just swapping call sites because the old names would keep misleading implementers. Every `FragmentWorker` implementation, including `AbstractErrorHandlingCallback` subclasses, has to be updated. The logging calls switch to `logger.log`. A Robolectric test should drive a login callback through `createWorker` and `startWith` on a real activity. It should check both the parsed token and the API error path.